The offline order list fragment implements its load-more, item-click and item-child-click callbacks through unclear short-named types (r_2, j_2, f_2, d_2) imported from m6/s6 packages. Other list screens are being moved to the BaseQuickAdapter listener interfaces. This screen should follow the same pattern so the codebase shares one consistent, readable adapter and listener API.

Right now OrderOfflineFragment extends BaseFragment and implements j_2, TabLayout.OnTabSelectedListener, f_2 and d_2. Its H and i overrides take an r_2<*, *> adapter. From how they are used, j_2 is probably the load-more callback, f_2 the item click and d_2 the item-child click. H handles child clicks: it reads the row via this.adapter.d0(position) and stores it so that the payment and sign-for results can update that row later. i is empty. Sibling screens such as CushionMerchantOnlineFragment, CloudWarehouseCMSFragment and MineBankCardsActivity are moving to the com.chad.library BaseQuickAdapter listener types, and this fragment should match them.

The smallest consistent step is to swap the imports and supertypes to OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener, and to change the adapter parameter type of H and i to BaseQuickAdapter<*, *>. I'm keeping the method names H and i as they are. CushionMerchantOnlineFragment, CloudWarehouseCMSFragment and MineBankCardsActivity, on the same listeners, keep these names, so renaming them here would probably break the overrides. OrderOnlineFragment uses onItemClick and onItemChildClick, even though its listener types now come from the same com.chad.library package, but I don't copy that naming. The bodies stay the same, including the d0 lookup. The load-more override and the adapter's listener registration still need a check to confirm they match the new interfaces. A test should confirm that a child click stores the right row and that load-more still asks the view model for the next page.